Staff attendance has two problems when marking times for a day other than today. The out-time picker opens for any user, while the in-time picker opens only for management. A manually chosen in-time can also be saved or stored against the wrong date. Past-date edits should be limited to management for both buttons, and each time should be recorded for the date currently selected.

The in-time picker callback sets the button text, copies that text into obj.getAtts() with setIntime, and writes the row locally with insertOrReplace. It then calls saveAttendance using the record's own attendance date and in-time. The risk is that the attendance object bound to the row may belong to a different date than StaffAttFragment.date_filter. In that case the chosen time gets written into a record for another day, and the server is told about that other day instead of the one being viewed. I'll guard setIntime so it runs only when date_filter equals the record's attendance date. I'll also send date_filter and the button's text directly to saveAttendance, so the request always reflects what the user sees for the selected day. The insertOrReplace call stays unconditional. I should check afterwards whether that still persists a stale object when the dates differ.

On the out button, the non-today branch currently opens the manual picker for anyone, and the comment there admits it skips the management check. I'll add the same getPref(activity, SharedValue.TeacherIsManagement) trimmed, upper-cased and equal to "Y" condition to match the in button. Tests should pin down three things: a non-management user cannot open the out picker on a past date; a management user can open it; and picking an in-time on a filtered date calls saveAttendance with that date and the displayed time.